Preference keys such as "user_token" and "widget_id" are typed as raw string literals in many places across the app, including the background lead jobs. One typo or rename quietly turns into an empty-string read. All readers and writers should use one shared set of key names, so the jobs always read what login stores.

Right now TestJob fetches the user token and widget id from the default shared preferences using the literals "user_token" and "widget_id". When a key is missing it falls back to an empty string, and that value goes to Webservices.getYesterdayLeads without any check. The job returns SUCCESS regardless. LeadNotificationJob reads the same keys the same way, and LoginActivity and LeadsFragment write and read a wider set of keys with hand-typed strings. Nothing ties a writer to its reader, which makes the duplication dangerous. My plan is to route each of these through named constants in the app's Constants class. I am not adding a typed preferences wrapper, because that would change every call site more than a rename needs to.

The constant values need to stay identical to the old literals. If they differ, users who are already logged in will lose their stored token and widget id after upgrading. In particular I have to confirm that Constants.TOKEN resolves to "user_token" and Constants.WIDGET_ID to "widget_id". Whatever code writes the widget id probably also needs converting, and that is still to be checked. A test should pin down that a value written at login under Constants.TOKEN reads back through the same constant in the jobs, and that each constant equals its legacy string.